When a push notification opens a job search, the results screen shows the first page of results, but pulling up at the bottom of the list does not reliably bring in the next page. Today only the first page of a notification-opened search is checked. A user who taps a push expects to browse that search like any other, scrolling into page two and beyond with the right jobs in the right places. This should work and stay working, so regressions are caught.

HomePushTest already opens ListaBuscas from a push's "linkBusca" and checks the first page's count text. Nothing covers paging afterwards. The link carries page=1 in its query string, and the risk is that the screen keeps re-requesting that page, or appends the wrong results, instead of moving on to page 2. I want a test that opens ListaBuscas with that link, finds the PullToRefreshListView at R.id.lvListaBuscas, and waits for ten rows. Then it pulls up, waits for twenty rows and for isRefreshing() to turn false, and checks one specific row.

I won't write new drag and row-count helpers. SearchResultsTest already has vagas(list) and puxar(pull, list, distance) used for normal searches, so I'll call those statically. A negative distance is the pull up, as in its other tests. Waiting only for twenty rows isn't enough, because the refresh indicator may still be spinning. I'll wait on both conditions.

The test needs to prove that the appended rows really are page two and not page one added again. So I'll fetch the stub's page=2 response for the same query with obj(api() + ...). Then I select position 11, idle the main looper so the row gets laid out, and compare its R.id.titulo text to the title of the first vaga on page two. Position 11 assumes one header row before the first result, which I should check against how the list reports positions. The child index must subtract getFirstVisiblePosition(). I need imports for ListView and PullToRefreshListView.